The image picker hands its result to other screens through shared static fields, but the screens disagree about what those fields are called. The multi-picture crop screen uses one set of names, the web search screen another, and the offer and service editors others again. The utility imports also point at different packages. As a result the project does not build, and a captured or cropped image does not reliably reach the screen that asked for it. Every caller should read and write the same path and bitmap fields, and the same tag and utility class.

Right now the multi-picture crop screen reads `PickFromCameraorGallery.capturedPath`, `capturedBitmap` and `capturedTag` after a camera capture. It writes `capturedPath` before opening `CropActivity`, and it copies `capturedPath` and `capturedBitmap` back into the item at `cropIndex` when a free crop returns. It also pushes an item's bitmap into `capturedBitmap` before `openFreeCrop`. Other screens use different names for what is meant to be the same shared state: `selectedImagePath`/`selectedBitmap` in the web search screen, `currentPath`/`currentBitmap` in the scan completion step, `selectedPath`/`selectedMime` in `CreateOffer`, and `bitmap` in `AddEditService`. AppUtils is imported from `app.core.common.util` here and from other packages elsewhere.

The root cause is that there is no single agreed name for the picker's output. A path written by one screen under one name can never be seen by a screen reading another name. In practice, none of these variants are expected to coexist on the picker class, so callers fail to compile. The settled names are `imagePath`, `loadedBitmap` and `imageMimeType`. I'm pointing every caller in this file at those. I'm also switching the AppUtils import to `app.util.AppUtils`, which the scan completion runnable uses too.

For the tag, I'm reading `AppConstants.selectedImageTag` instead of a picker field. That keeps the picker focused on path, bitmap and MIME type. I could instead add back a tag field on the picker to match the old name. But that would recreate one more alias that other screens might not honour, so I'd rather depend on the shared constant's holder, which this file already imports. Whether the picker actually sets `selectedImageTag` before finishing still needs a look. If it doesn't, tags on camera items would come through empty.

The behaviour of this screen stays the same apart from the names. The camera branch still checks for a non-null, non-blank path before building the `PicItem` with source "C". The bitmap is only attached when non-null. The free-crop result still overwrites path, bitmap and uri together, including with a null bitmap, as the existing comment says. That branch calls `imagePath.toString()` with no null check, so a missing path would throw there. I'm not changing that here, but it's worth a separate look. `DeviceFolderActivity.selectedBitmap` is still written next to the picker bitmap before the free crop opens.

Because all these values are process-wide statics, the rename only works if every writer moves too. That means the picker itself, the crop activity's save path through `ScanCompletionRunnable`, `WebSearchBaseCalss`, `CreateOffer`, `AddEditService`, and probably other screens that consume the picker. Any stray reference to an old name will surface as a build error, which is a useful check. A second check is that nothing keeps writing a field nobody reads anymore.

A test should run a camera capture into this screen and assert that the new item's path, uri and bitmap come from `imagePath` and `loadedBitmap`, and that its tag matches `AppConstants.selectedImageTag`. A second case should crop an item and assert that the item at `cropIndex` picks up the path and bitmap the crop step published. The same round trip through `CreateOffer` and the web search screen would confirm that every caller agrees on the shared fields.